The favorite-adding code in AudioPlayerFragment names its one-item list `music1`, which sits right next to `music` and reads like a numbered copy. Similar unclear names turn up elsewhere. Rename them to say what they hold, so the code is easier to follow, with no change in behavior.

In AudioPlayerFragment, the favorite-adding branch builds a single `Music` from the lesson's course id and id. It then wraps it in an `ArrayList` called `music1` and passes that to `SmartApiHelper.addFavoriteMusicsAfter(6L, 0, …, true, false)`. The name `music1` looks like a second `Music` rather than the list that holds the first one, and a reader has to look twice. I am renaming it to `musics`. That matches the plural "Musics" in the API method and says it is a collection. The list is still built the same way, and the call arguments and the `Resp` handling stay the same.

This is a local variable rename, so nothing outside the method depends on it. The cleanup goes along with similar renames elsewhere, such as the map-entry loop variable and the date-header helper in AdultDailyListenActivity. No new test is needed. The existing behavior, where a "701" response opens the robot network dialog and other failures show the toast, should still hold.